When a marketing or filter update changes a single pill in the search page's mixed-pills rail, the whole horizontal rail row gets rebound. The rail can flicker or lose its scroll state. Only the affected pill should refresh, while other changes to the row keep rebinding the full rail.

FilterPillsObserver already calls notifyItemChanged on the rail row and passes a PillClickPayload that carries the pill's index and its new PillData. PillType53Renderer has no rebindView override, so the payload probably gets ignored. The row then rebinds completely, the nested pill RecyclerView resets, and its scroll position may be lost. I will override rebindView and filter the payloads for PillClickPayload. If none are present, the call falls through to super, so plain or unrelated payloads behave as before. For each pill payload, I call updateItem on the holder's pillView adapter at that position. I do this instead of rebuilding the row's data because the payload already names the exact pill to change.

Several payloads can be batched together, so I handle each one in a loop. A null holder, pillView or adapter makes the call a silent no-op. The payload type's package also needs to match the observer's import. A test should post a payload, then check that only that pill's adapter item updates, and that an empty payload list still rebinds the full row.